The V100 remote-control behaviour is covered by two separate tests. Both open the control screen from settings and both press Start. The second test repeats the first one's setup and only adds a check that the "Dock" state becomes visible under the pad at a phone's size. This duplication adds run time and upkeep. The wanted outcome is a single test that covers the whole remote-control flow, with no loss of coverage.

Right now v100RemoteControlStartsFromTheRobotsState opens V100ControlModeActivity through fromSettings(R.id.rl_control, ...) and clicks iv_start. It then waits for DP "105" to read "curpointing" and for iv_start to become selected. v100RemoteControlShowsItsStateOnTheScreen opens the same activity the same way and clicks Start again. It then waits for tv_recharge to show lib_lds_sweeper_t4_a_01_12, lays the activity out as a phone, and asserts that recharge has a global visible rect. Both tests walk the same path from settings and both press Start. The second is really a continuation of the first, so I'm merging them rather than pulling the shared setup into a helper. The screen check belongs to the same user story.

I'll remove the second method's header, its duplicate fromSettings call, its TextView recharge lookup and its duplicate click. I'll keep its waits and asserts, so they now follow the first test's selected-state wait. The javadoc of the surviving test gets extended to mention the "Dock" state on a phone's screen. The merged test should still pin down the DP change, the selected Start button, the recharge text, and its visibility after the phone layout.